The parameter names and Javadoc on the on-street API client interface no longer describe what the methods take or send. For example, getTicketList has a parameter called userToken, but the ticket list interactor passes a status string there. The startTicket/stopTicket doc talks about zone and vehicle ids. The implementation uses yet another set of names for some methods. Anyone calling these methods has to read the implementation to learn the right argument order, and that invites mistakes. Parameter names and doc comments should say what each argument really is, with no change to behaviour or call order.

The client interface declares about twenty methods. Their parameter names have drifted away from what actually travels over the wire. GetOnstreetTicketListInteractor calls getTicketList with userId, Ticket.STATUS_PETITION and an int, but the interface calls the third slot userToken. The interactor's own local is pageSize, and its comment says each request asks for a single-item page, while the interface calls that slot page. The implementation disagrees with the interface in a third way. Its getZoneSegments takes vehicleId first, the interface says cityId, and both forward it to apiService as the near-zone parameter. Its getTicketInfo and createTicket use licensePlate, zoneId, startDate, endDate, rateId and similar names that match the interface in neither method.

The names simply differ between layers. Nothing here is a behaviour bug in itself, because Java binds arguments by position. But three different vocabularies for the same slots make it hard to tell whether any call site is wrong. My plan is to pick names that describe the value each position carries to the backend and use them everywhere. The city-scoping value becomes discriminator. The payment-related slots become paymentTokenId and paymentIntentId. The vehicle fields in changeVehicleInfo become brand, model and alias, and the boolean flags become favorite. I will also rewrite the Javadoc. getTicketList becomes "paged per user, with page, and filtered by status". The startTicket/stopTicket note will say they send a position with the ticket and payment intent ids, and only start sends a payment token.

I could reorder parameters into some cleaner grouping while I am at it. I won't. Every parameter type stays exactly the same and in the same position: five Strings in getTicketInfo, the String/Double mix in createTicket, the String/boolean pair in createVehicle. Because of that, the change is source- and binary-compatible, and no caller needs editing. Reordering would silently break any call that happens to pass same-typed Strings, and the compiler would not catch it.

In the implementation I will rename the parameters of getZoneSegments, getTicketInfo and createTicket to the new names. I will also update the inline comments. The near-zone call carries city, position and zone. future-ticket-rps/1 carries city, rate, plate and configuration. In the interactor I will rename pageSize to page. Its comment will say that 1 means each request starts a load from the first page, not that pages hold one item. The value 1 itself stays. The remaining implementation methods probably have stale names too, and I need to look at them.

The real risk is the reverse case. Once the names state a meaning, any caller whose argument order follows the old names is now visibly wrong. Before, that same mistake was only hidden. I still need to audit each call site of createTicket, getTicketInfo, payUnpaidTicket, updatePenaltyPayment, createPenalty, startTicket and stopTicket. If any of them passes, say, a user token where a payment intent id now belongs, that is a separate fix, and the rename must not paper over it.

Since behaviour does not change, tests should pin down the argument positions rather than the names. One useful test mocks OnstreetApiClient and checks three things about the interactor's call to getTicketList: it passes the given userId, Ticket.STATUS_PETITION and page 1, in that order. For the implementation, a test with a mocked apiService could check that getTicketInfo and createTicket forward each argument to the same position in the service call.